The clock-comparison demo methods, reportTimeStatus and logTimeComparison in HelloTimeDemo among them, give the baseline reading unclear names like waybackTime. That name suggests a past target instead of the moment the method began, which misleads readers. Name the baseline consistently across the demos, by what it is.

In HelloTimeDemo, reportTimeStatus and logTimeComparison both store one System.currentTimeMillis() reading in a local called waybackTime. They then compare up to two fresh readings against it to pick "Time travelling", "Time stood still" or "Ok, time still moving forward". The name hints at some target in the past. The value is only the moment the method started. Other demo classes use yet other names for the same baseline, such as futureMoment, futureReference, dawnTime, record, flow, check, key, value and starTime. starTime may be a typo for startTime. I am renaming the local to start everywhere so the pattern reads the same in every class.

This is a rename of a method-local variable only. The comparisons, the separate clock reads in each test, and the printed messages all stay as they are. The existing comment in reportTimeStatus names the variable, so it needs updating to say start. The rename is purely local, so tests should not change. A quick check that each method still prints one of the three messages is enough.